The view injector for the explanation page casts the result of `findRequiredView` to `View` at each call, even though the method already returns a `View`. The casts add noise and may draw redundant-cast warnings. The injector should read like its sibling injectors, with no behaviour change to binding or click handling.

In the injector's `inject` method, each lookup assigns `finder.findRequiredView(...)` to the local `view`, which is typed `View`. Each call is wrapped in a `(View)` cast: once for `explanation_button_open` and once each for the two step images. The assignment from `findRequiredView` suggests it already returns `View`, so the cast only converts a `View` to a `View`. That is a no-op and just clutter. The next line passes `view` to `finder.castView` to narrow it to the field's type. I am leaving those calls alone here.

The fix is to drop the three `(View)` casts and keep the ID arguments, description strings, field assignments and the debouncing click listener that calls `onClickSetting` exactly as they are. The list fragment's injector probably gets the matching cleanup, removing its explicit casts on `castView` and the imports that become unused. That cleanup probably relies on `castView` being generic. Since behaviour does not change, a test only needs to confirm that injection still binds `mSettingButton`, `mExplanationImage1` and `mExplanationImage2`, and that a click still reaches `onClickSetting`.